In the feed list, the close button on each item shows its colors reversed. The background takes the color meant for the icon, and the icon takes the color meant for the background. Configured themes therefore look wrong. Each part should use its own configured color.

In the adapter's bind logic for `NewFeedDataAdapter`, the close button is themed with two `DrawableCompat.setTint` calls. `holder.buttonCloseBackground`'s drawable is tinted with `closeButtonIconColor`, and `holder.buttonCloseIcon`'s drawable is tinted with `closeButtonBgColor`. The trailing comments say which is which, so the code contradicts its own labels. The two color variables are simply crossed. The fix is to swap the arguments so the background gets `closeButtonBgColor` and the icon gets `closeButtonIconColor`.

I could swap the assignments where the two variables are read instead. But other code may rely on those names meaning what they say, so fixing the tint calls is the local, honest repair. One thing still needs a look: whether `getDrawable()` returns a shared drawable. If it does, tinting without `mutate()` could leak across items, though that is unchanged by this fix.

A test should bind a holder with distinct background and icon colors and assert that each view's tint matches its intended color.